The tutorial-tracking code in the time-swipe guide builds a throwaway local Bundle just to pass an empty parameter set when logging the "tutorial_begin" and "tutorial_complete" analytics events. This clutters the start and finish paths. The events should be logged exactly as before, with less ceremony.

Right now doStart and doFinish each declare a local Bundle named b, never put anything into it, and hand it straight to Host.geti().firebaseAnalytics.logEvent. The variable has no purpose beyond that single call, so it is noise. Passing new Bundle() inline keeps the behaviour identical: the same event names are logged with an empty parameter bundle, and the listener add/remove on Options.geti().onChange and myTimer.stop() stay where they are. I considered passing null instead of an empty bundle, but I'm not sure every analytics wrapper accepts null, so an empty bundle is the conservative choice.

No other files are changing alongside this one. I probably should check whether other files hold the same create-then-log pattern, and tidy them the same way for consistency. There is no logic change here, so no new test is strictly needed. At most, a check could confirm that each event still fires once on start and once on finish.